Many activity tests borrow their seeding, JSON and layout helpers from GuKeFragmentTest. That ties unrelated tests to one fragment's test class, and each test has to remember its own tearDown that unseeds the stub server. Shared test helpers should live in a neutral place. Seeding should go straight through the stub server, so tests stay small and cannot leak seeded data into each other.

Right now YYCSelectDGActivityTest statically imports seed, json and laidOut from GuKeFragmentTest. It also has an @After tearDown that calls GuKeFragmentTest.unseed(). The same pattern repeats in SearchVipActivityTest, AlbumActivityTest, YyjlActivityTest and the others. A few of them, such as YYCActivityTest and KLActivityTest, also carry a private copy of a recursive shows(View, String) helper. So a customer-tab test class has become the shared test utility, and every consumer has to repeat the cleanup. I want json, laidOut and shows to come from SignedIn, which these tests already use to sign in a user. Seeding should call StubApp.server.seed directly.

That only holds up if clearing the seeds no longer depends on each test's tearDown. Probably StubApp or SignedIn resets the server for every test, and I need to check that before I drop the per-class @After. I must also make sure GuKeFragmentTest itself still compiles and still cleans up. The other helpers stay where they are, such as fragment and openCustomersTab.

This test should keep pinning the same behaviour: searching narrows the seeded getJYYYCDGList guides, and the one picked is returned. It should also run correctly in any order alongside the other tests.